When a Type 3 glyph's content stream fails while it is being drawn, the canvas state saved for that glyph is never restored. The leftover scale and font-matrix transforms then distort everything drawn afterward. The canvas should always come back to its prior state, even when glyph drawing throws.

For each Type 3 glyph, the current code saves the canvas and scales it by 1000. It concatenates `fontMatrix`, builds a `PathRenderer` over the glyph procedure's stream, sets the initial color from `paint`, and calls `drawStream`. Only after that does it call `restoreToCount(save)`. A `PDFException` is caught outside that sequence and passed to `ErrorLogger.log`. If `getInputStream`, the renderer constructor, or `drawStream` throws, the restore is skipped and the canvas keeps the extra scale and matrix. Rendering may then carry on with a corrupted transform, and an unchecked exception would leak the save level the same way.

I'll wrap the transform and drawing steps in try/finally and call `restoreToCount(save)` in the finally block. The `save()` call stays before the try, so there is always a valid count to restore. The outer catch and logging stay as they are, and the early return for non-stream procs happens before any save, so it needs no cleanup. A test should feed a glyph procedure that makes drawing throw. It should then check that the canvas save count and matrix match their values from before the glyph was drawn.